Many screens still wrap each findViewById result in an explicit cast, for example (RecyclerView) or (TextView). The generic findViewById has made these casts redundant, and lint flags them. The noise makes view setup harder to read, and the same screens are written inconsistently, since some fields already drop the cast. The goal is to remove the redundant casts everywhere while keeping behaviour exactly as it is.

In initView, the back RelativeLayout, the RecyclerView, the title TextView and the RefreshLayout are each fetched with a cast around findViewById. The same pattern sits in the sibling book and video activities and in the exercise fragments. In some of those files a field such as rl_homework_back is already assigned without a cast, so the code base is inconsistent. Because findViewById is generic, the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

I'll drop the casts mechanically and leave listeners, adapters and the load-more comments untouched. An alternative is view binding, but that is a larger change, so I'll hold off. One edge case is calls where the result is not assigned to a typed target, such as a chained call. Those still need a cast, so I should check for them before removing one. The imports probably stay in use because the fields keep their types. No new test is needed. A build plus a quick smoke test of each screen confirms it.